The core manager keeps shared services such as language utilities, string text utilities and the executors, but it has no shared navigator. App code cannot get one from a single place, and the app module's global accessors cannot offer a typed navigator the way they already offer database and URL utilities. A navigator should be held there like the other services.

CoreManager's companion already holds app-wide services as lateinit properties with an explicit @get:JvmName, for example languageUtilsValue. Each comes with an "As" helper such as stringTextUtilsAs(clazz) that casts to the app's concrete type. I'll add a lateinit navigator of type CoreNavigator in the same style. Its getter gets the JVM name navigatorValue, which leaves room for an explicit getNavigator() function without a JVM signature clash. I'll also add navigatorAs(clazz) so the app module can get its own Navigator subtype. The app's commons accessors will then add a navigator property beside database and urlUtils, which cast CoreManager values directly. That property goes through a getNavigator helper in the app's navigators package, which probably uses this cast.

The edge case is the usual lateinit one. Reading navigator before the application assigns it throws, so the app's startup has to set it, and that still needs a look. The new StartApp Robolectric run, which launches the app and clicks through the main screen's tabs, is a reasonable smoke check that startup initialises it. A focused test should assign a subclass and confirm that navigatorAs returns it and that a wrong class fails the cast.